The activity's shared fields have names that hide what they do, and the touch handling on the waveform is hard to follow because of it. selectionStart actually holds the last touch x, selectionEnd holds the fling velocity, destroyed is the stop request for the playback worker, levelBuffer is the sync delay line, and infoView1 shows stream info. Comments have to explain each reuse. Please rename these fields, and the related thread, task and timer names, so that each name says what it holds. Behaviour must not change: seeking, tapping to play or stop, fling stopping and onDestroy cleanup should all work exactly as they do now.

Today the seek touch listener does several jobs with borrowed fields. On every touch while sampleCount is positive it zeroes activity.selectionEnd, and the comment explains that this value is really the fling velocity, which stops the ScrollStepRunnable chain. On ACTION_DOWN it stores the x coordinate in selectionStart, again with a comment about the reuse. On ACTION_MOVE it takes the drag offset from selectionStart. On ACTION_UP it compares the lift x against selectionStart to spot a tap. A tap then either starts workerThread running updateTask or sets destroyed to ask the worker to stop. destroyed is also set in onDestroy, so a single name covers two meanings: the activity is gone, and playback should stop.

The problem is the names, not the logic. A reader who sees selectionStart expects a selection bound, and that hides the fact that no selection is stored there. Anyone who adds real selection state could easily clobber the touch tracking. So I am doing a pure rename: lastTouchX, flingVelocity, stopRequested, delayLine, streamInfoView and positionInfoView, playbackThread and playbackTask, and layoutTimer and scrollTimer for the two timers. I considered adding separate new fields and leaving the old ones in place. That would keep two copies of state, and the fling and tap logic reads and writes these values across classes, so they could drift apart. Renaming in place keeps exactly one variable per role.

Because the fields are package-private and touched from several classes, every user has to change together. That covers this listener, MdcActivity's declarations, onDestroy and initViews, the three play click listeners, and DecodeRunnable's loop flag and delay-line fill. The gesture listener and the scroll step runnable probably read flingVelocity too, and they still need a look. The view IDs stay textViewInfo1 and textViewInfo2, so the layout does not change. Some local names in DecodeRunnable are unclear, such as mExt and cba, and while I am in there I will give them descriptive names as well.

Edge cases come from semantics that must survive the rename. The zeroing check still runs before the gesture detector sees the event. The tap test still needs dragging to be false and an exact integer match of x. The stop branch still clears playEndPosition before setting stopRequested. The delay-line refill on release after a drag still loops up to SettingsStore.syncAdjust into the 32-slot array. onDestroy still sets stopRequested, zeroes flingVelocity and cancels both timers.

A test should check that behaviour stays the same rather than check the names. A down followed by an up at the same x, with no move, should toggle playing. A move should call mdcAction(6, offset) with the correct sign. A touch during a fling should leave flingVelocity at 0. After a drag release while playing, playedPosition should equal playPosition. A full compile is the main guard against a reference that was missed.